The selling price filter sheet does not yet work end to end. Tapping a type chip or a price category chip has no effect on the selection, a group cannot be reset, and the done button does not record whether any filter is applied. Users need chip taps to be remembered per group, a way to clear a group, and the applied state set before the sheet closes.

The bottom sheet calls into the view model with a group number, where 1 is type and 2 is price category, and it calls onSaveFilterChanges from the done button. The view model has nothing behind those calls yet. I am adding toggleChip, which picks checkedFilterOne or checkedFilterTwo by group. It removes every entry whose id matches the tapped chip, walking backwards so removals do not shift the index, and appends the chip only if it is checked. Matching by id rather than object identity matters because the sheet passes a fresh ChipModel built with withChecked. After the update, the group's enabled flag is set to whether its list still holds anything. clearFilter empties a group's list and turns its flag off. onSaveFilterChanges sets isFilterThreeEnabled when either list holds a chip, then calls emitClose.

The sheet has to change with this. Its chip listeners move to the three-argument callback and wrap the chip with its checked state, and the radio listeners assign the flag's value instead of calling call. Tests should check that toggling the same id twice leaves the list empty and the flag off, that duplicate ids collapse to one entry, that clearing one group leaves the other alone, and that saving sets the applied flag and closes the sheet.